The search screen's fragment class is now called SearchActivity2 and no longer goes by SearchFragment. The helper classes that call back into it still name SearchFragment, so the search package does not build. They should point at the renamed class and keep working exactly as before.

SearchWordsResponseListener holds a final reference to the search screen and gets it through its constructor. Once a search-words response has been handled, it hides the loading view, clears the network monitor's timed-out flag, and posts MSG_SHOW_WORDS to searchHandler. Both the field type and the message constant refer to SearchFragment. Now that the screen class is SearchActivity2, those references no longer resolve. I only need to retype the field and constructor parameter and qualify the constant with SearchActivity2. Nothing about the flow changes. A shim or alias class that kept the old name would leave two names for one screen, so I'm not adding one.

The same edit is needed everywhere the screen is referenced. That covers RandomWordsRunnable, SearchWordsErrorListener, SearchHandler, the text-watcher, editor-action, word-bank and history/flip listeners, the retry click listener (which also gets renamed), and SearchActivity.createFragment. Other callers probably need a look too. SearchActivity2 has to keep MSG_SHOW_WORDS, networkMonitor, searchHandler and setLoadingVisible with the same meanings. A test should check that a successful response still clears loading and shows the recommended words.